The feed and course adapters need each renderer to state which list-item model it can draw, so the adapter can route items by model type instead of relying on fragile ordering or view-type guesses. GroupRecommendRenderer lacks this and should accept only RecommendCourseModel items.

GroupRecommendRenderer extends CourseRenderer2 with RecommendCourseModel as its model type parameter. Nothing in it tells a caller which ListItemModel it handles. The renderer base now seems to expect a canBind(ListItemModel) check, probably abstract or defaulting to false in BaseRenderer, because every sibling renderer is getting one. So this class probably has to declare it to compile or to be picked by the adapter.

The simplest match is an instanceof check against RecommendCourseModel, the same type it is generic over. That keeps it in step with SingleRecommendRenderer, which checks RecommendCourseListModel. The two types are probably distinct, but that still needs a look, since an overlap would let both renderers claim an item. The class is @Deprecated, yet it still has to satisfy the base contract. I need to import ListItemModel. A test should pin down that canBind is true for a RecommendCourseModel and false for other models, such as a RecommendCourseListModel, and for null, which instanceof already rejects.